The add-review screen serializes the venue and subscribes to the review submission through short, unclear calls (`f_2().r`, `.n(d0())`, `.o0`). I want it written against the named Gson and RxJava APIs, as the neighbouring activities are, so it can be read and maintained.

Today `createIntent` puts the venue into the intent as a JSON string produced by `new f_2().r(venue)`. The comment there says `onCreate` must read it back through `Venue.fromJson`. In `submitReview` the stream is chained with `.n(d0())` and then `.o0(...)`, which by their shape are probably the lifecycle-binding transformer and the subscribe call. The other activities moving off the same `f_2` import are switching to `new Gson().toJson(...)`, `compose(bindToLifecycle())` and `subscribe(...)`, so I'll do the same here. That keeps the whole project on one vocabulary.

The risk is behavioural. `toJson` must produce JSON that `Venue.fromJson` still parses, so the round trip is what a test should pin down: build the intent, parse the extra back, and compare the venue fields. I also need to confirm that `bindToLifecycle()` is the binding that `d0()` returned, so disposal timing stays the same. The success and error lambdas stay as they are.